The admin/user help chat screen leaks resources and misbehaves across its lifecycle. When the view is destroyed, the Firebase listener on the user's help "chats" node keeps running, so the old screen keeps receiving updates after it is gone. The voice-note player is never freed when the view goes away. Pausing the screen while a voice note plays stops and frees the player outright, which breaks playback when the user comes back. The goal is clean teardown when the view is destroyed, and a voice note that can be picked up again after a pause.

Right now, when the view is set up, the fragment builds a ChatValueListener and passes it straight to addValueEventListener on helpChatsRef.child(userId).child("chats"). It keeps no reference to either one. In onDestroyView it only calls DoubtRepository.removeChatListener with the user id. I'd have to look at that method to be sure, but it probably does not know about this anonymous listener. So every time the view is recreated, one more listener stays attached to the same node. Each of those still pushes into a MutableLiveData, and that LiveData keeps being written to long after its view-lifecycle observer has gone. In onPause, if the voicePlayerView's MediaPlayer is playing, the code calls stop() and then release(). But voicePlayerView is still holding that released player, so any later call to play or seek on it will probably fail.

My fix is to store the DatabaseReference and the ChatValueListener in fields when they are created. onDestroyView then calls removeEventListener with that exact pair and sets both fields to null. I could instead route this through DoubtRepository's listener bookkeeping, but that would mean changing repository code I haven't checked. Keeping the pair locally is simpler and ties cleanup to this fragment's view lifecycle, so the two always match.

For the player, onPause switches to pause(), which leaves the MediaPlayer in a state where it can resume. The release moves to onDestroyView. There I null-check voicePlayerView and its getMediaPlayer(), since no voice note may ever have been played. Then I release the player and set the field to null. The onPause path still calls NullChecks.checkNotNull(voicePlayerView) inside a guard I can't fully see. I should confirm that guard won't run after onDestroyView has set the field to null. onDestroyView also has to cope with a setup that failed partway, which is why it requires both the ref and the listener to be non-null before removing anything.

For tests, I'd create and destroy the view several times and assert that only one value listener is active on the chats node, and that updates stop reaching the LiveData once the view is destroyed. A second test should start a voice note, pause the fragment, resume it, and check that the same player can play again without an IllegalStateException. A third should destroy the view and confirm the player was released.